The shared Compose helper class no longer builds against the rest of the project. Several classes it uses have been renamed: the spacing helper for the section column, the marker comparator, the lambda that clears a pending delete, and the registry type that readRegistry reads. Also, the mixer's chord-backing row and the onboarding screen expect icon getters and a cached TouchApp icon on this class, under names they already use, and those members do not exist. I want the class to compile and to serve those callers again, with no change to the icons, the sort order or the dialogs.

Today this class points at types that no longer exist under their old names. The section column builds its SpacedArrangement with an Assertions instance. The marker list is sorted with a TaggedComparator tagged 13. The cancel action of the delete confirmation is a ClearStateAction over pendingDelete, tagged 26. readRegistry takes a Registry and reads its values map. The other problem is missing members. The mixer's chord-backing row asks this class for chordIcon, and the onboarding asks for m and for a static cache d, which its ValueFactory fills with Outlined.TouchApp. None of these are declared here, so those callers fail to build.

I want to fix this by changing only the references, not the behaviour. The arrangement keeps its 2.0f spacing, now with a SelectionAdjustment. The sort uses EntryComparator with the same tag 13, so markers should come out in the same order. The cancel lambda becomes ClearStateLambda over pendingDelete with tag 26. readRegistry takes a SemanticsReceiver and still does values.get(key) and returns null when nothing is there. For the icons, I could rename getAutoMirroredQueueMusicIcon and getFilledMusicNoteIcon to what the callers use. That would break the getters' current callers. I would rather add chordIcon and m as thin wrappers that return those existing lazily built icons, so each icon is still built only once. The field d is declared with a type named ch0. That name is unclear, but it is what the onboarding code assigns, so I keep it. I also import LayoutDirection, which the rest of this file probably needs after the renames. I still need to confirm where it is used.

The cancel lambda matters more now. confirmDialog runs onConfirm and then onCancel when OK is pressed. So clearing pendingDelete is what closes the dialog after a delete, as well as on Cancel or dismiss. ClearStateLambda therefore has to keep clearing exactly that state. I should also check that no other caller of confirmDialog relies on onCancel not running after a confirm.

Tests should pin down a few things. chordIcon and m should return the same instances as the existing getters on repeated calls. The sorted markers should keep their position order. Confirming a delete should leave pendingDelete empty, and so should cancelling. readRegistry should return null for a missing key and the stored value otherwise. A compile check of the mixer and onboarding code should confirm they find the members they expect.